The CSV parsing loop in BundesbankSource names things misleadingly. The parsed list is called `results` and each row array is called `items`. That last name is easy to confuse with the `TimeValueItem` named `item` that is built a few lines further down. The loop should be renamed so the names match what they hold: the list is rows of the response and each element is one row. Behaviour must not change in any way.

Right now the code reads the connection's stream through PeriodAggregator.readCsv with ';' as the separator and stores the result in `results`. It then walks from index 4 onward, casting each element to a String array called `items`. It skips any row whose date or value is null or whose value is ".". It picks the day, month or year format by comparing the text length with each pattern's length, swaps the decimal comma for a point, and adds a TimeValueItem to the dataset. The trouble is in the names, not the logic. `items[0]` reads like a collection of items, but it is really the first cell of a single CSV row. It also sits right next to `item`, which is a different type entirely.

I'm going with a pure rename: `results` becomes `rows` and `items` becomes `row`. Everything else stays as it is: the index bounds, the null and "." checks, the three sequential length comparisons, and the comma replacement. That includes the case where no pattern length matches and `date` is left null. I'm not going to restructure those checks here, because this is only meant to make the loop readable. Both variables are local to the method, so nothing outside it needs to change. The existing comments still describe the code correctly after the rename.

Because nothing about behaviour changes, tests don't need to change either. Any existing test of the parsing should still pass. If there is none, a useful one would feed in a small semicolon-separated response. It should include header rows, a "." value and a decimal-comma value, and check which items come out along with their dates and values.